The voice-recording indicator's animations are driven through calls to the animation views whose names (w, v, t) are unclear and probably do not match the animation library's public API. Nobody can tell from the code what starts, pauses or checks an animation. The calls need to use the library's real play, pause and "is it running" operations. When recording starts, the record and notch animations should play. They should pause when recording is paused or stalls. A repeated start should not restart an animation that is already running.

The detector touches three animation views: MyAccesibilityService.recordLottie, NotchLayoutHolder.notchMainLottie and NotchLayoutHolder.lottieAnimation. When the recording view is shown, it calls w() on lottieAnimation. It also calls w() on recordLottie and notchMainLottie, but only when recordLottie is non-null and its t() is false. The comment there says this guard stops a repeat call from restarting them. Three places call v() on all three views right after waveformController?.stop(): the isPaused branch, the branch where repeatCount reaches 2 or more, and the branch where the subtext or title contains "paused".

From that usage, w() is clearly "play", v() is "pause" and t() is "is animating". Those names are unclear, and they probably do not resolve against LottieAnimationView as the rest of the project uses it. The weather island manager already calls playAnimation and pauseAnimation on its own LottieAnimationView, and the media-art code already calls centerCrop and error on Glide. So this was probably a project-wide issue with how these calls were named, not a bug in this detector alone.

I could add extension functions named w, v and t that forward to the library. That keeps the call sites unchanged but hides the meaning in a second place. I would rather call playAnimation(), pauseAnimation() and the isAnimating property directly. For "stop", I pick pauseAnimation over cancelAnimation. The stop paths in the weather manager also go through pauseAnimation, so pause is the matching behaviour, and it keeps the current frame instead of jumping back. The guard stays exactly as it is: recordLottie must be non-null and must not be animating. The one awkward case stays too. If recordLottie is null, notchMainLottie is not started even when it exists. I leave that ordering alone so the behaviour does not change.

The same renaming has already reached the other Lottie users, including WeatherIslandManager, and I still need to check that no w/v/t calls remain anywhere else. A test should pin down three things. Showing the recording view twice calls playAnimation only once on recordLottie and notchMainLottie. Each of the three pause paths calls pauseAnimation on all three views after stopping the waveform controller. The repeat-count path pauses only once repeatCount has reached at least 2.